When a user leaves the video player screen and comes back, a Wi-Fi lock is leaked. Closing the player afterwards still leaves a lock held, which keeps Wi-Fi awake and drains battery. After any number of returns to the video, closing the player should leave no Wi-Fi lock active.

Today onStart in ClassDetailVideoActivity acquires the wake lock and then, on every call, creates a new Wi-Fi lock with WIFI_MODE_FULL, acquires it, and stores it in mWifiLock, overwriting whatever was there. A stop-restart cycle calls onStart again, so the first lock is orphaned while still held. According to the existing comment, onDestroy releases only the lock held in the field, so the orphan is never released. One option is to pair an acquire in onStart with a release in onStop, but that changes when the lock is held and means touching onStop. The smaller fix is to create and acquire the lock only when mWifiLock is null. It is then taken once on the first onStart and released by the existing onDestroy, and no other code has to change.

I should check that nothing else sets mWifiLock back to null or releases it early. If something did, a later onStart would skip re-acquiring. The test should build the activity, wait for the chapter to show, run pause, stop, restart and resume, then pause, stop and destroy. After that, the Robolectric WifiManager shadow should report zero active locks.